Two JsonUtil helpers have misleading names. getString(json, key, boolean) actually reads a boolean, and getFloat returns a double. Each needs an explanatory comment to excuse its name. Callers should be able to pick the right helper from its name alone, so both should be renamed to match what they return.

Today the boolean overload is named getString and sits next to the real string reader, which invites mistakes. The double reader is named getFloat even though it declares a double and its comment says it reads with getDouble. I rename them to getBoolean and getDouble. Once the names are accurate, the apologetic Javadoc comments carry no information, so I drop them. I keep the bodies, parameters and default handling as they are, including the local floatVal inside the double reader.

The names are public static, so every call site across the project has to move to the new names. I still need to find them all, since an old getString call passing a boolean default would no longer compile. That failure helps me catch every one. A test should confirm that getBoolean and getDouble return the stored value when the key exists and the default when it is missing.